ImageFrame loads its background and corner images, and tiles the background, through older helpers that the rest of the UI is moving off. It should find images at the jar root and tile them through the shared drawing helper, so all widgets resolve and draw images the same way.

Right now ImageFrame opens each image as a stream with ResourceLoader.openResource and hands it to Image.createImage. It tiles the background with GraphicsUtil.drawTiled over its x, y, width, height using anchor 0x00. I want it to build a jar-root path with Resources.imagePath, which adds a leading "/" when the name lacks one, and call Image.createImage(String) directly. Tiling should go through ImageUtil.drawTiled, whose seven-argument form takes the same rectangle and anchor. I use that form rather than the x1/x2/y one because the frame covers a full area, not a single row. Anchor 0 means the grid starts at the left and top edges.

createImage(String) still throws IOException, so the existing empty catch stays. As before, a failed background load skips the corner. ImageUtil already ignores a null image, but the existing null check is harmless and stays. ImageUtil saves and restores the clip around its own clipRect, which sits inside the frame's setClip. Other callers of ResourceLoader and GraphicsUtil probably need the same move; I still need to check them. A test should pin down that names with and without a leading slash both resolve, and that anchor 0 tiles from the top-left with the last copy cut at the edges.